The zikir screen crashes when the zikir list request comes back with an error status. In that case the response has no body, but the screen assumes one is always there. Such responses should go through the screen's normal failure handling instead.

Tapping a zikir also freezes the UI while its audio clip loads from the network. The clip should load in the background and start playing once it is ready, and the screen should stay responsive meanwhile. This matches what the Asmaul Husna screen is getting for its name audio.

Today `onResponse` in `ZikirActivity` hides the shimmer, shows the list, and then reads `response.body()!!`. Retrofit calls `onResponse` for HTTP error codes too, and those carry a null body, so any non-2xx status throws and takes the activity down. I want the null body to be handed to the screen's own `onFailure`, passing an `HttpException` built from the response. That way there is one place that decides what an error looks like, and the feedback and audio content screens are being routed the same way. Because the shimmer and list visibility are set before the body is read, they will already have changed by the time `onFailure` runs. Whether `onFailure` puts the failure state back correctly on top of that still needs a look.

The freeze comes from `playUrlTinyAudioFile` building its player with `MediaPlayer.create(context, Uri.parse(audioUrl))`. That call prepares synchronously, and for a remote URL that means network I/O on the main thread. I'll use the shared `preparingPlayer` helper instead. It sets the data source and calls `prepareAsync`, so `start()` can no longer be called directly. Instead, both branches register an `OnPreparedListener` that starts the player. Sharing the helper keeps this screen and `AsmaulHusnaActivity` on the same pattern instead of each building its own player.

There are some edge cases. `MediaPlayer.create` accepted a nullable context, but the helper needs a non-null one, so I pass `context!!`. A null there now throws inside the existing try and lands in the catch, as a failed `create` did before. The comment says callers release the player first, so normally the field is null and a fresh, not-yet-prepared player goes down the else branch. If a player that was already prepared were ever left in the field without playing, a newly set prepared listener would never fire. That case is worth checking against the callers. Load errors now arrive asynchronously rather than as a null return from `create`. With no `OnErrorListener` set, such an error probably ends at the completion listener, which releases the player, though this still needs confirming.

A test should pin down two things. First, an error-status response reaches `onFailure` without a crash. Second, the player is not started until it reports prepared, and then it starts and is released on completion.